Code that builds links and picture addresses from the server URL table is cluttered with `(String)` casts at nearly every lookup. Examples are the product-type picture, the MSDS page and the safety and emergency cards in the driver's summed-product list. The casts are noisy, repeated many times, and hide what type the table really holds. A wrong entry would only show up at run time. I want these lookups to read as plain string values, so the URL code is shorter and the compiler checks the type. Every URL produced, and every picture loaded, must stay exactly as it is today.

In the driver's summed-product adapter, each address starts from `ServerSetting.newInstance().getUrls().get(key)`, and the result is cast to `String` before anything is appended. The keys are "productType", "showSafeFile" and "getSafetyCard". The picture path adds the URL-encoded item or type name plus ".png". The MSDS link adds "?isMobile=1&id=" and the product id, or falls back to "?isMobile=1&jobOrderDetailId=" when the product id is empty. The two card links add type=1 or type=2, with the same choice between productId and jobOrderDetailId. The casts add nothing to that logic. They exist only because the lookup gives back something the compiler does not already know is a String.

The root cause is the type of the URL table, not these call sites. Each caller asserts the type again on its own, and a non-string value would only fail at run time, when that lookup is reached. The cleaner fix is for the table to be typed as string-to-string, so every `get` already returns a `String`. I would rather do that than add a small helper that wraps the cast, which would just move the same unchecked assertion into one place. The adapter also builds some of these URLs twice with different suffixes, but I am leaving its structure as it is. This is a type cleanup, not a refactor of URL building.

The casts can come out everywhere the table is read. In this adapter every use is a string concatenation, so the code would compile even without a typed table. Other callers are stricter. The summed-product adapter assigns the "showSafeFile" value straight to a `String base`, and the driver main activity passes "emergencyCall" directly to `bundle.putString`. Those places only compile once `getUrls()` really returns string values, so I need to check the accessor's signature and whatever fills the map. The same cleanup fits elsewhere: the dispatch order detail big-picture dialog, the overlay product adapter, both search-product activities, the news adapter and the print dialog. The album bucket adapter has a similar cast on `ImageBean0` for the cover image, which should go if its image list is typed too.

Behavior should not change at all. With or without the cast, a missing key gives null, and concatenating it produces a string starting with "null", so that odd result stays the same. I am not fixing it here. The `URLEncoder.encode(..., "utf-8")` calls and their `UnsupportedEncodingException` handling stay as they are. The branch order for pictures also stays: item name first, then type name, otherwise clear the picture and the tag. The one real risk is if some code puts a non-string value into the table. Typing the map would catch that at compile time, which is a further reason to do it.

I also want no cast left behind that would now count as redundant. A leftover cast would be harmless, but it would defeat the point of the cleanup, so I will search the project for `(String) ServerSetting` afterwards.

A test should fix the exact URLs for a sample product. Take product id "P1": the MSDS link should be the base plus "?isMobile=1&id=P1", and the card links should carry type=1 and type=2 with productId=P1. With an empty product id, the links should switch to jobOrderDetailId. An item name with a space should encode to "+" before ".png". These results should be identical before and after the cleanup.